Calling showLoading() on a LoadingView crashes if the view was not inflated from XML, because onFinishInflate never ran and the loading view was never added or registered. For example, this happens when the view is created in code. showLoading() should work whether or not onFinishInflate has run, so the widget is usable when constructed programmatically.

Right now the constructor inflates loadingView with a null parent and does not attach it. Only onFinishInflate calls addView(loadingView) and puts it into the views map under loadingLayoutId. showLoading then reads views.get(loadingLayoutId) straight away and calls getVisibility() on the result. When the view is built in code, onFinishInflate is probably never called, so that lookup returns null and showLoading throws. The fix is for showLoading to check the map first. If nothing is registered, it adds the already-inflated loadingView and registers it, then carries on as before. I prefer this to moving the addView into the constructor, because onFinishInflate may do other setup I don't want to reorder. The map check also keeps a second showLoading call from adding the view twice.

Another edge case still needs a look: if showLoading runs before onFinishInflate, onFinishInflate would still call addView on a view that already has a parent. It probably needs the same guard. The constructor comment says the view is only added in onFinishInflate, and the comments in onFinishInflate and showLoading say showLoading depends on onFinishInflate, so they should be updated to match. A test should build a LoadingView in code, call showLoading, and check two things: it does not throw, and the loading view becomes a child with visibility VISIBLE. Calling showLoading twice should add the child only once.